Playback speed set from the sound settings is not reliable. If it is chosen before a track has been prepared, the player does not keep it, and it is lost when the next track starts, especially on devices that drop playback parameters with each track. Separately, a newly started playback service does not apply the stored sound settings, such as an enabled equalizer or the XTAL effect, until a screen sends them. Every track should play with the stored speed and sound settings from the moment the service starts.

At the moment the service seems to apply speed only when a sound-setting broadcast arrives. That call is made on whatever MediaPlayer exists at that moment, which may not be prepared yet. Playback parameters are not carried over to the next track, so a later open() or next() plays at normal speed. I will keep the speed and pitch in force as service state, starting at 1f. Then I can re-apply them right after player.start() in the play path, through the existing parameter setter with -1 meaning "keep the stored value". Applying them only in the receiver, as now, cannot cover tracks prepared afterwards. The fresh-service problem has the same cause: onCreate waits for a screen to push the profile. So onCreate should ask for the current profile itself with AppUtils.notifyProfileChanged(this).

The tests need to read the player, so the service's player field becomes package-visible. Robolectric's MediaPlayer does not keep playback params, so I will use a shadow, TestHost.ParamsPlayer, that records them. The first test stores Speed 130, opens the queue, and checks 1.3. It then clears the recorded params to mimic a device dropping them, calls next(), and expects 1.3 again. The second test writes the XTAL toggle key as true, builds a new service, and checks that the equalizer is enabled and XTAL_Flag is 1.